When the SHealth fetch worker's blocking call throws, the worker exits before stopping the HandlerThread it started, so that thread and its looper stay alive. The thread should always be shut down, on success or failure, so repeated failed runs stop piling up threads.

SHealthFetchWorker starts a HandlerThread named "sHealthWriteHandlerThread" and subscribes the fetchUseCase.requestNewWorkoutsObservable() chain on that thread's looper. It then calls blockingGet(). The thread is quit only after the timber log line that follows. blockingGet() rethrows if the chain ends in an error. The doOnError only hooks into the error and probably does not swallow it. So on that path the quit call is never reached and the thread leaks. The existing comment already says the quit must come after the blocking call returns, because the chain runs on that looper.

The fix is to wrap the chain from fetchUseCase through blockingGet in try/finally and quit the thread in the finally block. The comment moves with it and now also covers the throwing case. Quitting inside doOnError would not cover exceptions raised elsewhere, and it would quit the looper while the chain is still running on it. The finally block runs only after blockingGet has returned or thrown, so the ordering stays correct. On success, result is still logged and returned as before. A test should make the observable error out and check that the HandlerThread is no longer alive afterwards, and that the success path still returns the result and also quits the thread.